When loading the agreement product list for a category, a non-2xx HTTP response only clears the loading state and never reports an error. Observers are left with no result. A 200 response whose body is null or has a non-200 status can also crash on a null message. Failures should reach observers as an error.

In AgreementProductListFromCategoryCallback's onResponse, data.value is set to Resource.Loading(false) first. After that, only the response.isSuccessful branch posts anything. A 2xx response with a non-null body and status 200 posts Success. Any other 2xx response posts Error with dashboardResponse?.message!!, which throws when the body is null or its message is null. A non-2xx response posts nothing after Loading(false), as the existing comment says. Observers probably treat Loading(false) as a neutral state, so the screen just stops loading and shows nothing.

I'm adding an else branch that posts Resource.Error(response.message()). In the body-level failure I'm replacing the !! with a fallback to response.message(). Every path still posts Loading(false) first. The comment needs updating to say Loading(false) is now followed by Error. Tests should cover four cases. A non-2xx response ends in Error. A 2xx response with a null body posts Error instead of crashing. A body with a non-200 status posts its own message. A successful response still posts Success.